The start screen's info control does nothing, and Back on the start screen does not lead to the exit screen as it should. There is no info screen at all, so users can't reach the licences, change their ad consent, see the version, or rate or share the app. In addition, when the reports server can't be reached during a scan, the user should see the error as a toast and stay on the scan screen. Today the failure is probably reported from a background thread, where a toast can't be shown. These are the main navigation and error paths, so they need tests.

Right now `StartActivity` wires only the scan control. Its class comment says the info and ad-free controls have no screen. Back falls through to the default behaviour. `NetworkManager.getReports` runs `fetchReports` on a new thread. When that hits an `IOException` or `JSONException`, it calls `listener.onError` directly on the worker thread with the formatted `reports_error` string. The scan screen's listener probably shows a toast from that callback, which can't work off the main thread. So a stopped server doesn't surface as a visible message.

For the start screen, I give `layInfo` a click listener that opens a new `InfoActivity`. I also override `onBackPressed` to start `Exit_ListActivity` instead of finishing, so the start screen stays alive underneath. `InfoActivity` inflates its binding and sets the version text from `BuildConfig.VERSION_NAME`. Its rows go to `LicenseActivity`, `ConsentActivity`, an ACTION_VIEW of the app's store page, and a chooser around an ACTION_SEND. The share is plain text: the app name, a newline, then the store link. I build the link from `getPackageName()` rather than hard-coding the id. The privacy and ad-free rows should stay hidden, and the screen loads no ads. The consent dialog's learn-more label gets the same treatment: it opens the ad partners' page and leaves the dialog showing.

For the error path, the scan activity could marshal the callback onto the UI thread itself. But `NetworkManager` only knows a `Context` and a listener, and any caller could hit the same trap. Posting `onError` through a `Handler` on the main looper inside `fetchReports` fixes every caller at once. The other callbacks stay on the worker thread, as the updated doc comment says. That needs `listener` to be final. It also means `ReportsScanTest` can no longer simply await its latch: the main looper has to be idled in a loop until the latch reaches zero.

The tests in `ScreensTest` pin this down. The first checks that Back starts `Exit_ListActivity` while the activity is not finishing, and that the info control starts `InfoActivity`. The second checks the version text reads "1.4" and that the privacy and ad-free rows are GONE. It then clicks each row and inspects the next started intent: the class names, the ACTION_VIEW data string, and a chooser whose EXTRA_INTENT is ACTION_SEND with type text/plain and the expected text. The third stops the stub server, builds `AppsScanActivity`, and waits for a toast. The toast text must start with `reports_error` formatted with an empty argument, since the exception message varies. The scanning layout must still be visible, `AppConstants.scan_applications` must still be null, and no activity may have been started. Together these prove the scan neither advances nor crashes.

An edge case in that last test: the toast arrives asynchronously, so the existing `waitFor` helper has to keep idling the main looper for the posted `onError` to run. I still need to check that it does.